The callback type in io.aida.plato.data, ResponseCallback, is named inconsistently with how it is used: it delivers results, and not only raw responses. It should carry a clearer name everywhere it appears, including ModelUploadCallback, its field and its constructor, so readers aren't misled.

Today ModelUploadCallback extends ResponseCallback<String>. It holds a raw ResponseCallback field for the caller's callback and takes one in its constructor, so that uploadAll's caller gets the uploaded model rather than the response string. I'm renaming the base type to ResultListener, which means this class changes its import, its superclass, its field type and its constructor parameter. Nothing else in it changes, and the generic argument stays String. I'm not adding an alias or a deprecated subclass, because a clean rename keeps one name in the codebase.

Every other user has to move at the same time. That includes ModelSaveCallback, ModelUploadTask, the repositories' uploadModel, submitResult, syncQuiz, fetchSurveyJson and postQuestion, the beacon and like callbacks, and CallbackRepository. Otherwise the build breaks. Overrides such as uploadModel must keep matching the ModelLoader signature, so that declaration probably needs updating too. A compile of the whole project and the existing upload and save tests should confirm that behaviour is unchanged.